Several test classes each keep their own private copies of the same Robolectric plumbing. Each one has its own way to find the Compose elements of a shown dialog or sheet, to list the Compose elements of every shown window from the topmost down, and to walk the subtree under a semantics node. The copies have drifted apart. Some read only the latest dialog, one does not lay a window out before reading it, and one reimplements the semantics walk entirely. The shared test driver should offer this once, so every test finds dialogs, windows and subtrees the same way.

Today AppDriver only has a private `nodes` that flattens a SemanticsNode and everything under it. It also has `semanticsNodes(view)`, which flattens each Compose root under a view. The tests build the rest themselves. MessagingCommunityTest reads `ShadowDialog.getLatestDialog()` if it is showing and walks its decor view. It also has a `topWindowNodes` that pulls `mViews` out of `WindowManagerGlobal` by reflection, takes the last shown one, draws it onto a 1×1 bitmap so its Compose content lays out, and collects its nodes. MealWaterTest has a near-identical `windowNodes` that returns every shown window, reversed, but it goes through its own `nodesOf`. AccountTest reimplements the whole `RootForTest` walk as `semantics` and `allNodes`, and it reads the latest dialog without checking that it shows.

I want three shared pieces on AppDriver. First, I make the subtree walk public as `subtree`, with a doc note that it returns nodes in drawing order. Tests like AccountTest's `retype` need it to look inside a field for its label, and `fieldText` and `type` keep using it.

Second, `dialogNodes()` takes all of `ShadowDialog.getShownDialogs()` rather than just the latest. It keeps those that are still showing, reverses them so the topmost dialog comes first, and flattens each window's decor view. That copes with a dialog that was dismissed but is still the latest, and with stacked dialogs. If none are showing, it returns an empty list, as the old `orEmpty()` helpers did.

Third, `windowNodes()` returns one list per shown window, topmost first, so callers decide between `first()` and `firstOrNull()`. I draw every window before reading it, as `topWindowNodes` did, because a popup's Compose content only lays out when it is drawn. Skipping that step would leave a freshly opened sheet empty. I use `asReversed()` because a reversed view is enough here.

Then the callers move over. MessagingCommunityTest drops its local dialog helpers and `topWindowNodes`, and uses `app.windowNodes().first()`. MealWaterTest drops its `windowNodes`. AccountTest drops `semantics` and `allNodes`, and with them the `RootForTest`, `View`, `ViewGroup` and `ShadowDialog` imports. The existing flows are the check. These are the exit dialog in the chat, the chat menu sheet, the profile settings discard dialog and the meal and water windows. Each should still find its title and clickable button through the shared helpers, with the topmost window or dialog first in the result.